The discography detail list has three problems. It starts one background download per product row but keeps a handle only to the last one started. When the fragment is destroyed, only that last download gets a cancel request, and the others keep going. The cursor used to walk the product rows is never closed. The fragment also has no no-argument constructor, so the system cannot re-create it. If it could, it would come back without its group code and name. The screen should ask every pending download to stop when it goes away, release the cursor, and survive being rebuilt by the system with its group intact.

Right now the view setup walks a cursor over the product rows. For each row whose `Util.createMusicURL` result is not null, it builds a new `AdditionalDataDonwloadTask`, stores it in the single field `mDownloadTask`, and executes it. The existing comment already admits that the field only ever refers to the last task started. `onDestroy` calls `cancel(false)` on that one task and nulls it, so every earlier task has no cancel request at all. The loop also never closes the cursor `c`.

The fix for the tasks is to keep a `List` of them, starting as an empty `ArrayList` so the field is never null. Each task is added right after it is executed. In `onDestroy` I loop over the list, cancel each one with `cancel(false)`, then clear the list. I keep `cancel(false)` rather than moving to `cancel(true)`. Interrupting a task partway through its download could leave partially written state, and the present behaviour only promises that a task sees `isCancelled` before it starts downloading. I reword the comment to say that this applies to each task, so nobody reads the change as stopping downloads already in flight. I close the cursor right after the loop, guarded by a null check because the loop is already conditional.

The other gap is re-creation. The class has only the four-argument constructor. The system re-creates fragments through a no-argument constructor, so I add an empty one. A fragment built that way has no `_groupCD` or `_groupName`. I save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. Putting the whole `AvexMusicData` into the bundle isn't reasonable, so I rebuild it with `AvexMusicData.getInstance(getActivity())`. That rests on every caller passing the shared instance. I should check the callers to confirm that, since a caller holding a different instance would silently lose it. For `_arguments`, I read `getArguments()`, on the assumption that callers also call `setArguments` with the same bundle they pass to the constructor. I should confirm that for each creation site, because otherwise `_arguments` comes back null after restore.

Edge cases: if no row produces a URL, the list stays empty and `onDestroy` does nothing. A second destroy pass is harmless because the list has been cleared. The restore path runs only when there is saved state, so a normal first creation still uses the constructor values untouched. Note that `onCreate` runs before the view is set up, so the restored fields are in place before the loop that uses `_groupCD`.

A test should load a group with several products, destroy the fragment, and check that every task started reports `isCancelled`, not only the last. It should check that the cursor is closed after view setup. It should also save state, re-create the fragment through the no-argument constructor, and check that the group code and name match the originals.